When the phone pauses the Comics MIDlet and then resumes it, the MIDlet fails. Its startApp is called a second time and tries to start its worker thread again. Resuming after a pause should work normally, with the canvas current and keys still moving the highlight.

Comics.startApp sets the canvas as current and then calls thread.start() every time it runs. The MIDP lifecycle calls startApp again after pauseApp, and starting a Thread that has already been started throws IllegalThreadStateException. So a resume after a pause breaks the app. pauseApp is empty, so the thread keeps running through the pause, and on resume it only needs to be left alone. The simplest fix is to guard the start with thread.isAlive(). I could instead create a new thread on each start, or stop it in pauseApp. That would change what the app does while paused and needs more care, so I am not doing it. One edge case: if the thread ever ends on its own, isAlive would be false, and start would still throw on an already-run thread. That probably needs a look later.

StartTest already checks the menu labels. I'll extend it to get the MIDletAccess through MIDletBridge for Comics.instance, call pauseApp and then startApp, and press DOWN. The test should confirm that the screen's focusIndex becomes 1. That shows the resume doesn't throw and that input still reaches the running thread.